Several screens in the app, including the registration, package, bill, news detail and web view pages, each build the same white top bar with a bold title and a back arrow labelled "Kembali". The registration request handler also hand-writes its own OkHttp callback, which posts to the main thread and reads `success` and `message` from the JSON reply. That duplication makes the bar easy to let drift between screens and bloats every file. I want every screen to show the same back bar, and registration to keep its exact result behaviour, with each screen's code reduced to just what is specific to it.

Right now `RegisterScreen` passes `Scaffold` a full `TopAppBar` in its `topBar` slot. The bar has the title "Daftar Pasang Baru" at 15.sp, bold, in `textDark`, an `IconButton` wired to `onBackClick` showing `Icons.Default.ArrowBack` with content description "Kembali", and a white container colour. The same block appears almost verbatim in `PaketScreen`, `TagihanScreen`, `DetailBeritaScreen` and the shared `WebViewPage`, and only the title string changes. Further down, `registerToFlask` enqueues an anonymous `Callback`. On failure it posts "Gagal terhubung ke server: " plus the exception message to the main looper. On response it reads the body string, parses it with `JSONObject`, and takes `success` (defaulting to false) and `message` (defaulting to "Pendaftaran gagal"). A parse error falls back to "Response invalid dari server".

The duplication is the whole problem. I plan to pull the bar into one shared composable, `BackTopBar(title, onBackClick)`, and call it from every screen. Because it holds the `TopAppBar` usage, the `@OptIn(ExperimentalMaterial3Api::class)` can live there. Screens like `TagihanScreen` and `DetailBeritaScreen` can then drop their own opt-in. `RegisterScreen` keeps its opt-in because it still uses `ExposedDropdownMenuBox`. For the network side, I plan to factor the callback into `successMessageCallback(defaultFailureMessage, onResult)`. Only the fallback text "Pendaftaran gagal" is specific to registration, so that becomes the parameter. The connection-error and invalid-response strings and the main-thread posting move into the helper unchanged.

I could instead wrap `Scaffold` itself in a screen template. But `RegisterScreen` and `PaketScreen` also pass a `bottomBar` with `GuestBottomNavigation`, and the web view page has no bottom bar, so a slot-level helper fits better. Moving requests to coroutines would be a larger change than this cleanup needs. Keeping the `onResult(Boolean, String)` shape means no caller has to change.

The edge cases are in the callback. The helper has to keep invoking `onResult` on the main thread, since callers show a `Toast` and update Compose state. It has to keep treating a missing `success` key as false, use the caller-supplied default when `message` is absent, and handle a null body as an empty string that then fails parsing into the invalid-response message. It should probably also keep the current behaviour of not checking the HTTP status code, so results stay identical. Once the inline code is gone, this file no longer needs `Handler`, `Looper`, `IOException`, `Call`, `Callback` and `Response`. It also drops `ArrowBack`, `IconButton`, `TopAppBar` and `TopAppBarDefaults`. `JSONObject` stays because the request body is probably still built with it. Other request functions with the same hand-written callback likely move to the helper too, and I still need to look at them.

A test should pin down what the helper delivers. A JSON body with `success: true` and a message should pass both through. A body lacking `message` should yield the supplied default. Malformed JSON should yield "Response invalid dari server", and an IOException should yield the connection-failure prefix, all on the main thread. A Compose UI test can check that the back bar shows the given title and that tapping the "Kembali" button calls `onBackClick`.